The impressions params extractor still relies on Arrow's old `Either.fx` comprehension and the `arrow.core.extensions` package, which newer Arrow releases no longer provide. It should build against the current Arrow API. The short-circuit-on-failure behaviour must stay, so no partial bundle is ever returned.

Right now `extractRestaurantsImpressionsParams` builds its result in an `Either.fx<Throwable, Pair<String, Bundle>>` block. Inside it, the impressions string is read from the map with an unchecked cast to String, and the selected params come from `ParametersExtractor.selectParamsToExtract(...).bind()`. The imports are `arrow.core.Either` and `arrow.core.extensions.fx`, and that extensions package is the part that disappears with the Arrow upgrade. The replacement is the `either { }` builder from `arrow.core.raise`, with the same type arguments. `bind()` on an Either still works inside that Raise scope, and the first Left still ends the block early, so the return type and the short-circuit contract stay the same.

I keep the body as it is rather than reworking the error handling. The `as String` cast can throw instead of giving a Left, and `either { }` probably doesn't catch that any more than `fx` did. That still needs a check. Other callers of `fx` elsewhere, and the Gradle Arrow version, probably need the same move. Tests should show that a Left from `selectParamsToExtract` gives a Left with no bundle, and that valid input still gives the expected key and Bundle.